The points history screen misbehaves when a response from the points-log request cannot be parsed. The success check reads a code left over from an earlier response, so a failed parse can be treated as a success. If nothing has parsed yet, the screen crashes on a null value. The empty-state panel also never appears when a later page loads before any list exists. Each response should be judged on its own result, and the empty state should show correctly.

Right now `GetIntLog` posts uid, page and type, and `onResponse` parses `data` and `code` inside a try block. `code` is a field, so when parsing throws it keeps whatever the previous response set. If no response has parsed yet it is null, and `code.equals("1")` throws. To fix this I clear `code` at the top of each callback, so it only ever holds this response's value. I also flip the comparison to `"1".equals(code)` so a null code just means failure instead of a crash. I could make `code` a local instead, but it is probably read elsewhere in the class, so I keep the field and reset it. That still needs a check.

The empty-state block only runs when `page == 1`. If `page` is already past 1 while `point_adapter` is still null, the panel is never judged, and the user sees a blank refresh layout. I widen the condition to `page == 1 || point_adapter == null`. Before a page-1 request goes out, I also call `notifyDataSetChanged` on an existing adapter so the list stays in step with the backing data. Tests should cover three cases. A malformed response after a good one must not take the success branch. A malformed first response must not crash. An empty result with no adapter must show `points_ll` and hide `point_RefreshLayout`.